In the model editor, the toolbar buttons for the behavioural constraint types should each show the type's name as plain text. At present a picture can appear on them, for example a generic activity-edge image, which makes the buttons look alike and hides which constraint each one toggles. Every constraint type's button should be labelled by its name alone, with no image.

Other code already finds these toggles by their text, for instance the "precedence" and "response" buttons. So the names are probably set already, and the problem is an icon that appears next to them or in their place. One likely source is the catch-all branch in generateCells of EditorCreateModelPanel. It gives any type that is not an exact match the activity-edge cells, so constraint type names may end up with that picture. Making that branch accept only ActivityEdge types and return null for anything else removes the accidental image. I prefer this to clearing icons on the buttons afterwards, because it fixes where the picture comes from. Whatever then calls generateCells still needs a look to make sure it can handle the null.

Here I only need a regression test in the visualizer test class. It opens the editor on an empty OCBCModelImpl with the existing open helper. Then it loops over every entry in BasicGraphEditor.CONSTRAINT_TYPES, fetches each button with the button helper, and asserts that getIcon() is null. Covering all types matters because a single unmatched name would bring the picture back. The type goes into the failure message so a failure names the button. The test only needs the assertNull and BasicGraphEditor imports.